The "tots" field on the format is decoded through a generic SI/NO yes/no lookup with its own error handling. It should be decoded the same way as the neighbouring fields like datb. That keeps the code value and description consistent across the screen, and its error handling uniform.

Right now the tots field goes through £Dec. It clears £decde, loads the code from w$tots, sets type "V2" and parameter "SI/NO", and calls £dec(). Then it copies the description and code back into w£tots and w$tots. Finally it sets £deci1 to 72 and calls £decer() for error signalling. The very next block decodes datb with the £G08 pattern. It loads £08a with an element via movea, puts the code in £g08co, calls carg08(), and reads back £g08co and £g08de. So tots is the odd one out, decoded against a fixed yes/no table rather than its own element.

I'll switch tots to that same £G08 sequence, feeding £08a with tots. I'm following the local pattern rather than keeping £Dec with different parameters. Without £decer and index 72, any invalid-code error for this field now depends on what carg08 does, and I still need to check that. A test should confirm that a valid tots code comes back with its description, and that a blank or unknown code behaves the way it does for datb.